Several app screens and bindings still use the app's own `EndlessScrollListener` from `com.lansanor.vielibaar.utils.widget`, while the `networkapi` module offers a shared one. Everything should point at the shared listener so the app keeps no duplicate infinite-scroll copy.

This file, which also imports the new-books adapters, the sort bottom sheet and `RecyclerViewScrollToCenter`, still pulls `EndlessScrollListener` from `com.lansanor.vielibaar.utils.widget`. The same listener is referenced from several fragments, activities and data-binding classes. The binding base classes declare `mOnScrollListener` and `setOnScrollListener` with the fully qualified type. So the import here has to match whatever type those bindings expect, or the listener handed to the binding will not type-check. I am switching the import to `com.lansanor.networkapi.component.widget.recyclerView.EndlessScrollListener` and leaving `RecyclerViewScrollToCenter` where it is.

I prefer moving every usage in one sweep. Keeping both classes, or adding an adapter between them, would leave two incompatible types that the bindings cannot mix. One thing still needs a look: whether the shared class has the same constructor and abstract load-more callback as the local one. If it does not, the subclass in this file needs adjusting. The layout XML variable types probably need the same rename so the generated bindings agree. A build plus a scroll-to-bottom check that the next page loads would pin this down.